The base class that sends authenticated requests and waits for their replies is very hard to work with. The reactive types, Thrift base types and logging calls go by short, meaningless names such as n, b_2, e_2, c_2 and l.a.a.g. Several hooks and session-store calls also have vague names. Nobody can tell at a glance what a chain does or which operator runs where. I want the class, and the code it talks to, expressed in the real RxJava 2, Thrift and Timber names, with no change in behaviour. That includes the ten-second reply timeout, the error handling and the session updates.

Today execute() builds an envelope, then zips two branches with ResultCombiner. The first branch is the incoming-message stream: filter by request id against the envelope's sequence id, check for an ERROR reply, filter by message type, update the session id, optionally filter by subtype, apply a ten-second timeout, and take the first element. The second branch connects (except for HELLO_APP_MSG_REQ), authenticates, builds the message, and sends it. Every step is written as n.w, .m, .j, .o, .y, .q, .x, b_2.e() and so on. Logging goes through l.a.a.h and l.a.a.g. The generic bounds use c_2 and f_2. None of it says what it is, so reviewing the error path or the timeout means guessing which single-letter method is which operator.

The fix is to speak the library vocabulary directly. n is Single, b_2 is Completable, e_2 is Flowable and p is SingleSource. The Thrift base types become TBase and TFieldIdEnum. Logging becomes Timber: the error-reply log is a warning, and the session messages are verbose. The operators map one to one: just, filter, doOnNext, flatMap, timeout, firstOrError, andThen, fromCallable, map, doOnSuccess and doOnError. The send side uses Completable.complete() for the hello request and ignoreElements() on the client's connection stream otherwise. I considered adding thin wrapper helpers instead, but that would just add another layer of unfamiliar names. Using the real types lets anyone who knows RxJava read the chain.

The hooks get clearer names too. createResponseParser becomes createResponse, matching what ApiResponse now calls its own factory method. onResponse becomes onSuccess, matching doOnSuccess. Every concrete subclass must implement these, so they all need renaming in step; that still needs a look across the project. The tag-store calls (hasSession, matchesSessionId, saveSessionId, getSelectedTag, getTagId) and the client's connectionFlow also have to line up with whatever RequestManager and the session store expose. The deserialization helper is now deserializeFromBase64. Because ApiRequest.toMessage and ApiResponse.parseResponse now declare TException, checkResponse should declare it as well, since it deserializes an ErrorMessage. Inside the lambdas that exception propagates as an error signal.

Behaviour must not drift. The error check still runs before the message-type filter, so an ERROR reply with our request id throws rather than being dropped. When a subtype is set, the subtype filter is used. When it is not, a null message type still raises DeserializationFailedException. The message is still built via fromCallable after authenticate, so a refreshed access token is picked up. The organization id is still set to null when nothing is selected.

The session update keeps its condition. It skips only when a session exists and matches the reply's id; otherwise it writes the new one. UseCase's authenticate override keeps the same order: refresh-token check first, then access-token refresh. Only the types, operator names and log calls change there.

Tests should pin down several things. A HELLO_APP_MSG_REQ never triggers the connection call, while other types do. No reply within ten seconds yields a TimeoutException. An ERROR reply for our request id surfaces as RequestFailedException or the session-reset path, and does not hang. Replies with other request ids or the wrong subtype are ignored. The session id is saved only when absent or different. onSuccess receives the parsed response, and errors reach handleError.